The shared fragment base class still calls a number of members with unclear short names where the standard AndroidX Fragment, data-binding and snackbar APIs are meant. It reaches the snackbar helper through an import path the project is moving away from, so it does not line up with the other screens. It should use the normal fragment lifecycle and accessor calls and the project's current snackbar utility. The add-card and payment screens also need to reach the shared form validator and show a plain user message from the base class. Behaviour must stay as it is today.

Right now BaseFragment overrides a method called M(), sets a field P to true in it, and then calls clearViews(). In onViewCreated it sets the lifecycle owner from B() and flushes the binding with i(). The snackbar helpers get their context from p(). setLoading compares and writes a field N, checks D() and E(), and calls j() on a field E. createCalbeZoIntent builds its intent from m(). The names are unclear, but the way they are used matches standard Fragment members. M() is the view-destroy hook, and P = true is the "super was called" flag. B() is the view lifecycle owner, i() is executePendingBindings, and p() and m() are the context and the activity. The N/D/E block follows the shape of setHasOptionsMenu: it acts only on a change, and only when the fragment is added and not hidden. I will write each of these against the public API so the class reads and builds like the rest of the code. BaseActivity is moving the same way.

For the destroy hook, I override onDestroyView and call super.onDestroyView() first, then clearViews(). Calling super sets the fragment's internal flag properly, instead of writing the field by hand. Clearing after super keeps the old order, where the flag was set and then the views were cleared.

In setLoading I keep the guard that the method does nothing unless the value really changes. The comparison becomes hasOptionsMenu() != value, then setHasOptionsMenu(value). After that, if isAdded() and !isHidden(), I call requireActivity().invalidateOptionsMenu(). setHasOptionsMenu probably invalidates the menu on its own when the fragment is added, so the menu may be invalidated twice. That does no harm. requireActivity() can throw if there is no host, but the isAdded() check before it means a host exists when it runs. createCalbeZoIntent switches to getActivity() and keeps the "type" extra set to 9.

The snackbar helpers now import utils.SnackbarUtils instead of app.views.SnackbarHelper. The call signature stays the same: layout, message, duration, colour, and FragmentSnackbarInit.instance. The null-context path does not change. If getContext() returns null, no colour is looked up and no snackbar appears. That matters for observers that fire late, after the fragment is detached.

The new AddCardObserver and the reworked PaymentUpiObserver read the shared validator from the fragment, and screens want a plain message call. So I add getFormValidator() and getValidator(). Both return getSharedViewModel(), which means there is one FormValidator instance under two names and no second lazy. I also add showMessage(layout, message), which delegates to showSnackbar with duration 0 and therefore uses the login_btn colour. I could have had callers use showSnackbar directly, but the observers across these screens already name these methods, and keeping them on the base class means the subclasses do not each need their own wrapper. Since showMessage is not final, a screen can still override it.

Tests should check several things. getFormValidator() and getValidator() must return the same object as getSharedViewModel(). onDestroyView must call super and then clear views, and the fragment must not fail with a SuperNotCalledException. setLoading must do nothing when called with the current value, and must invalidate the menu only when the fragment is added and visible. showMessage and showSnackbar must show nothing when getContext() is null. createCalbeZoIntent must target CalbeZoActivity with type 9. The callers of the old snackbar helper path and the other BaseFragment subclasses still need a look to confirm they compile against the new names.